Several small accessor methods in the operation rule edit plugin assign a value to a local variable and then immediately return that variable, which static analysis flags as a code smell. The wanted outcome is for these methods to return the computed expression directly, with no change in behaviour. This matters because the same cleanup is being applied across the permission and org plugins to clear the warnings and keep the code consistent and easier to read.

In this plugin, getOperationRuleId, getBizObject and getNodeType each read a custom parameter from the form show parameter, cast it to String, store it in a local and return it. getAppIdFromNodeId stores a substring of the node id before returning it. The method that loads the operation rule from cache also goes through a local. None of these locals is used for anything else, so each one is pure noise and the reason the analyzer complains. I'll return the expressions directly. I considered a bigger refactor, such as a shared helper for the three custom-param getters, but that is outside the scope of this cleanup. The other plugins getting the same treatment use the same plain inline form, so I'll match it here.

Behaviour must not change. The casts stay exactly as they are, so a non-String parameter still fails the same way. The substring still throws when '#' is missing, though not when only '@' is missing, and I'll keep the existing comment. The early return of null on an empty operationRuleId stays ahead of the cache lookup, and the lookup still uses "perm_operationrule" with the same id filter. No callers need changes because the signatures are the same. Tests only need to confirm the existing behaviour: parameters pass through unchanged, null comes back for an empty id, and the app id is parsed from a string like "...@app1#entity".